The premium article page needs to know when the entry popup dialog is closed, but the dialog has no dismiss hook under the name that page uses. Add a way to register a dismiss callback under that name, so the page can react when the popup closes.

EntryPopupDialog extends BaseDialogFragment and positions itself through a global layout listener, using topTriangle and bottomTriAngel as anchors. Callers can already pass a DialogInterface.OnDismissListener through setOnDismissListener, which probably comes from BaseDialogFragment. The premium article page, though, calls setDismissListener, and the dialog has nothing by that name. I could rename the call on that page, but the request is to support the name it already uses. So I'll add a one-line setDismissListener that just forwards to setOnDismissListener, keeping the listener storage and firing in one place. I also need to import DialogInterface.

I still need to check that setOnDismissListener really is on BaseDialogFragment with that signature. I also need to check how it acts if a listener is set before the fragment is shown, or after a configuration change. A test should confirm that a listener set with the new name runs exactly once when the popup is dismissed, just like one set with setOnDismissListener.